The public `VUID` facade no longer builds against the SDK core. It still refers to `AppConfig` members and a logger under names that the core does not currently provide: test mode, initialization, the "initialized" check, the two report calls, the token requests and opening the web page. The facade must compile again and forward every public call to the matching core behaviour. Host apps keep calling `setTest`, `build`, `setUID`, `logOut`, `gameTrying`, `browserMission`, `getToken`, `getLatestVToken` and `launchAwardListCenter` exactly as before, and the network tests and the host example need to run.

Today `VUID` imports its `Logger` from `com.vuid.sdk.core.util.log` and calls `AppConfig.isTestMode`, `AppConfig.initialize`, `AppConfig.isInitialized`, `gameTrying`, `browserMission`, `requestToken`, `requestLatestVToken` and `openWebActivity`. The core `AppConfig` declares `initialized`, `isTest` and `fetchVToken(listener)`. I take the remaining operations to be `init`, `reportTrying`, `reportAction`, `ensureVToken` and `openWebUrl`, and I still need to confirm those signatures against the object. The facade and the core have drifted apart, so every one of these references fails to resolve and nothing downstream can run.

The fix belongs in the facade, not in the core. I could add aliases to `AppConfig` under the old names, but that leaves two names for each operation and gains nothing, because only the facade uses the old ones. The public methods of `VUID` keep their names and parameters. `NetworkTest` and `HostExample` call `gameTrying`, `browserMission`, `getLatestVToken`, `getToken` and `launchAwardListCenter` directly, so only the bodies change. For logging I import `VuidLogger` from `vuid.sdk.client.core.base.util` with the alias `Logger`. That keeps the existing `Logger.logWarn("Please initialize first...")` calls as they are, assuming `VuidLogger` exposes `logWarn`, which I should check.

The behaviour around each call has to stay intact. `setTest` still writes the flag immediately and not at `build()`, because `ApiUrls` fixes its base address when it first loads. `build()` still assigns `APPLICATION` before initializing. `setUID` and `logOut` still return early, with only a warning, when the SDK is not initialized. `getToken` and `getLatestVToken` still return silently on a blank VToken, so the listener never fires in that case. `launchAwardListCenter` still sets `ActionWebView.setDebug` from the current test flag on each launch, and it still does this on the UI thread before opening the URL, with a null URL turned into an empty string.

Other files probably need the same attention. Other parts of the SDK that read `AppConfig` fields, such as the JS bridge or activities, may still use names like `cachedKey` or `extraToken` where the object now has `uid`, `suid`, `countryCode`, `schemaUrl`, `isLogined` and `tokenRefreshListener`. Some of these are now public, and I expect `loginManager` and `tokenRefreshListener` were opened up for the tests. I'll search the project for the old names.

The tests should pin down the routing, not just compilation. A report from `gameTrying` should reach the server as "gameTrying" and one from `browserMission` as "actionFinished", both under the current session's vuid. A report the server refuses should be sent at most three times. Opening a page should trigger exactly one federated login, and the resulting token should then be served from cache to `getLatestVToken` with `false`, until the five-hour window in `fetchVToken` lapses. The host example exercising the bridge and the jump-login callback end to end is a good smoke check that the facade wiring holds.